The custom button with a thin line on top has grown more configuration than we use. It has a code-only constructor and XML attributes for line colour, text colour, text size and background, plus conditional handling around all of them. Along with the other library components, I want it cut back to a minimal surface: built only from layout XML, with the button label as its one supported XML attribute. Colours and sizing should come from the defaults it applies itself. A smaller surface is easier to keep consistent across the components and leaves less styling code to maintain.

Today BtnWithTopLine has two constructors, and the one-argument form delegates with a null AttributeSet. The two-argument constructor builds a one-pixel top View coloured with R.color.line_color and a Button below it, and keeps the top view in a field. Only when attrs is non-null does it read the BtnWithTopLine styleable. From that it can set the button text, override the line colour, set the text colour from a colour state list, set a pixel text size through TypedValue, and replace the whole background drawable. The sibling components (NavigationBar, IconItemView and its subclasses) carry the same pattern, and I am trimming them the same way.

I will remove the context-only constructor, so the view is only created through the constructor that takes attributes. The top line becomes a local variable, since nothing outside the constructor touches it once the colour override is gone. I will read the styleable once, without the null guard, pass its btn_text value straight to button.setText, and recycle the array. This drops the TypedValue import. The TypedArray and Drawable imports probably stay because other parts of the file may still use them, but that needs a look. I am not keeping a slimmed-down null check. With only the XML constructor left, attrs should normally be present, and obtainStyledAttributes also copes with a null set. If btn_text is missing, the label comes out empty instead of keeping whatever the button had, which is fine for a freshly built button.

Other work remains. Any code that still calls new BtnWithTopLine(context) will stop compiling and has to move to the two-argument form or to XML. Layouts that set line_color, btn_text_color, btn_text_size or view_bg will now have those ignored, so they need checking. The matching declare-styleable entries are probably worth pruning. A test should inflate the view with btn_text and confirm the label shows, the top line uses line_color, and the view stays clickable.